The "newest" tab fragment inside the social screen is named NewSocialFragment1. The name says nothing about what the fragment shows, and it is easy to confuse with the parent NewSocialFragment. It should be renamed to reflect its role, and every reference to it should follow, so the code stays readable and compiles.

NewSocialMenuItemClickListener holds a reference to the fragment and its SocialItem. Its onMenuItemClick hands the fragment, the item and the MenuItem to the static helper on the fragment's initView$5 class, and returns that result. The class name NewSocialFragment1 is unclear, and it sits next to the parent NewSocialFragment, which hosts it as the second pager page. I am renaming the class to NewestSocialFragment. A Kotlin class rename gives no alias for the old name, so every Java and Kotlin reference has to move in the same change or the build breaks.

In this listener that means the field type, the constructor parameter, and the helper's owner, which becomes NewestSocialFragment$initView$5. That helper's class name is tied to the fragment name, so I need to check that it gets renamed too. Elsewhere, the remix-fail listener and the parent's field, constructor call and cast need the new name. The refresh listener also gets renamed to match, and the comments in AdsInitCompleteListener need updating. Behaviour stays the same. A build that compiles, plus a popup-menu click that reaches the same handler, is enough to confirm the rename.